The upload of queued completed units decides in three places whether a queued action is missing one of its five fields (UnitID, ItemID, Success, StartDate, EndDate). Each place writes out the same five-part null check by hand. If a field is ever added or renamed, one copy could easily be missed, and the three places would then disagree about what counts as an incomplete action. The rule should be defined once and used everywhere, so that it stays consistent. Upload behaviour must not change, and the existing tests should keep passing unchanged in what they assert.

In the upload task, the five-field check appears three times. The first use tests jObject and clears the stored queue when a field is missing. As the comment says, the get calls that follow then throw JSONException and end the task. That behaviour deserves its own look, but I am not touching it in this step. The second use tests the first queued action, firstAture. If that action is incomplete, it is dropped as if it had been sent, without calling httpConnection.completedUnit. The third use is in the loop that rewrites the remaining entries, where incomplete ones are skipped with continue. All three copies are identical apart from the variable they test.

I plan to add a single private static predicate on the outer class that takes a JSONObject and returns whether any of the five keys isNull. Because the AsyncTask subclass is an inner class, it can call the predicate directly. I prefer a small predicate to a shared array of key names looped over at each site: the predicate names the rule itself, not just its inputs. For the first action, I can now inline the call into the existing condition and drop the temporary boolean. The || short-circuit still guarantees that completedUnit, and the getInt and getString calls inside it, only run when the check finds nothing missing. isNull treats a missing key and an explicit JSON null the same way, so the semantics stay exactly as before.

The tests should pin down that nothing changed. One test covers a capped upload that keeps a rejected unit queued. Another covers dropping only the entries that lack a field, with the expected served units being [2, 4] and an empty queue afterwards. Those tests build the same queue by hand in two places, so I will fold that into a small helper there as well.